The seller screen content lambda does not type-check. Several locals are declared with types that do not match what their initializers actually return. One constructor call also receives a state holder whose declared type differs from the parameter it expects. The class should compile cleanly, with no change to its runtime behaviour, so the seller screen builds again alongside the related screen lambdas.

In the `invoke` switch of `SellerScreenContent`, three spots disagree on types. `empty` is declared as `EmptyValue`, yet it is only compared by identity against `rememberedValue()` results. `locals` is declared as `MutableState`, but it comes from `composer2.currentLocals()`, whose return type is probably not that. `new FieldUpdater(nameState, 8)` passes a `MutableLiveData` where the constructor probably wants an `l0.z0_2`. Each of these is a compile error, or a risk of one, rather than a logic bug.

The least invasive fix is to widen `empty` and `locals` to `Object`. The sentinel is only used with `==`, and `locals` is probably just handed on to a setter, so neither needs a narrower static type. I'll add an explicit `(l0.z0_2)` cast at the `FieldUpdater` call and leave the field type alone, because `nameState` is used elsewhere as `MutableLiveData`, for example in `composer2.changed(nameState)`. The sibling `SellerScreenLambda2` needs the same treatment for its sentinel and its `l0.d1_2`/`l0.z0_2` casts. The cast can fail at runtime if `nameState` is not really an `l0.z0_2`, and that still needs checking. A test should confirm the screen composes and that editing the name still updates through the remembered updater.